Several local variables in the device control screen have names that say the wrong thing. A value read from `profile.getTagid()` is called `uuid`. The four +/- buttons in the group/device setting dialog are called search and reset buttons. The start/end timer strings are called `Warning` and `Restricted`. An `int` password is called `passwordShort`, and the interval span is `spa1`. Anyone reading or changing this code is misled about what each value holds. I want these names to match what the values actually are, with no change in behaviour.

Right now the logic reads correctly, but the names point readers the wrong way. In the profile-apply path, `profile.getTagid()` goes into a local called `uuid`. Its first six hex characters then become three bytes for `setRFTagID`, `setiToudaiPassword` and `readiToudaiRFTimer`. This screen also deals with iBeacon advertising, where a UUID is a different thing. So `uuid` suggests the beacon UUID when the value is really the RF tag id. The nearby comment repeats the same name, so it needs to change along with the variable.

The setting dialog inflated from `toudai_setting_layout` has the same kind of problem. It looks up `button4` through `button7` into `serachButton`, `resetButton`, `resetButton1` and `resetButton2`. From the handlers, `button5` reads and changes the `dev` field, and `button6` and `button7` read and change `grp`. None of them search or reset anything. Before I pick plus or minus for each one, I still need to read the handler bodies and confirm which way each one moves the value. The `button4` touch handler in particular needs a check against `dev`. Assuming the layout pairs them the way it looks, the names will be `devPlus`, `devMinus`, `grpPlus` and `grpMinus`.

The smaller names have simpler fixes. `Warning` and `Restricted` hold the start and end lines of the timer text in `beacon_timer_data`, so `startText` and `endText` say exactly that. The capitalised forms also look like type names. `passwordShort` is declared as an `int` and put into a four-byte `ByteBuffer`, so `passwordValue` describes it without claiming a width it does not have. `spa1` is just the advertising interval in milliseconds before rounding up, and `span` is close enough without the stray digit.

I am only renaming locals and one comment. I am not touching the layout ids, resource strings, or method signatures. Renaming `button4` through `button7` in the XML would spread the change into the layout file for little gain. The local names already carry the meaning at the point of use. I am also not restructuring the repeated `Integer.parseInt(...substring...)` blocks. That would mix a behaviour-adjacent refactor into what should be a pure rename.

The edge cases are about naming collisions, not runtime behaviour. Before renaming, I need to check that `span`, `startText`, `endText`, `tagid` and the four button names don't shadow a field or another local in the same scope. I also need to check whether any anonymous inner class captures the old names. The buttons declared `final` are captured by listeners, and every reference to them has to be updated together. The `uuid` variable is used in three separate call blocks, and I have to replace all nine substring calls. If I miss one, the code won't compile, unless some other `uuid` happens to be in scope. In that case it would compile but quietly read the wrong value, so a search for leftover `uuid` references in that method is worthwhile.

Since behaviour must not change, the main check is that the project still builds. Beyond that, a test should pin down that the timer label text is unchanged for a known frame. It should show the same start and end strings joined in the same order. A test should also confirm that applying a profile still sends the same tag id and group bytes to `setRFTagID`. Finally, it should confirm that a numeric password still turns into the same three low bytes while non-digit input still shows the `emptypassword` toast.